The test helper can log a user in, but nothing puts the app back into the logged-out state a real device has after logout. Tests for the launcher screen and the login screen need to start from "nobody logged in" and must not depend on earlier tests' leftovers.

Today TestApp has logIn, which points the app at the stub servers and registers or signs in a phone user. Once a test calls it, the stored user in UserDaoHelper, the cached bean in UserInfoManager, and the open chat database all persist for later tests in the same process. A splash test that expects LoginActivity, or a login-fragment test that first registers and then wants a clean screen, would instead see a logged-in user.

I'll add a companion helper that undoes every piece of that state. It points the app at this machine again so any server calls still hit the stubs. It also deletes all stored users, clears the in-memory user, and closes the chat DB, which is probably what a real logout does. Resetting only one of these is not enough: the splash reads the stored user, and the manager caches the bean. Tests should check that splash routes to login after this helper runs, and to main when only the stored user remains.